The booking network source names its appointment calls as if they were draft operations. "saveDraft" actually books an appointment and "discardDraft" actually reschedules one. This is confusing now that the booking draft is kept by its own data source, with real saveDraft and clearDraft calls. The parameters are also nullable even though every caller passes a real draft or request.

The appointment data source and its network implementation should have names that say what they do. They should take non-null arguments and use the booking entities and contracts in their current packages. Booking and rebooking must keep reaching the same API endpoints.

Right now BookingAppointmentNetworkSource implements AppointmentDataSource with four overrides. saveDraft(draft: PelroNixDraft?) builds a BookAppointmentRequest from the draft plus the user's email, token and name, and posts it to pelroNixApi.createAppointment. discardDraft builds the same request but sends it to rescheduleAppointment. cancelAppointment and removeAppointment both take a nullable CancelAppointmentRequest. The first goes through updateAppointmentStatus and the second through the API's cancelAppointment. In BookAppointmentInteractor, bookAppointment calls saveDraft and bookAppointmentFromDraft calls discardDraft. A reader would assume those two persist or drop a local draft. Neither touches local state.

The mismatch matters more now because draft storage is getting its own contract, PelroNixDraftDataSource, with saveDraft and clearDraft. Two unrelated "saveDraft" methods in the booking layer is asking for someone to call the wrong one. I could keep the names and add comments, but the interface signature is what callers see. So I rename the overrides to createAppointment and rescheduleAppointment, matching the API methods they forward to. The interactor is the only caller visible here and it already passes non-null PelroNixDraft values. Because of that, I also drop the nullability on the draft and on CancelAppointmentRequest. BookAppointmentRequest still declares its draft as nullable, so passing a non-null value into it is fine.

The same move shifts BookAppointmentRequest, BookingAppointmentResponse, PelroNixDraft and AppointmentDataSource into the olx.com.pelronix.domain packages, and AbTestService into domain.tracking. The imports here have to follow. CancelAppointmentRequest and ApiClient stay where they are. AppointmentDataSource itself has to declare the new names and non-null types, or these overrides will not compile. Any other implementation or fake of it probably needs the same rename, and I still need to check for those. The routing of cancelAppointment through updateAppointmentStatus is a separate question. It still needs its own look, and I am not changing which endpoint either cancel method hits here.

A test should pin the mapping. bookAppointment should reach pelroNixApi.createAppointment and bookAppointmentFromDraft should reach rescheduleAppointment. Each should send a request carrying the given draft and the user's email, token and name, plus the locale from localeService. The response should be returned unchanged.